Opening the favorites or history list more than once, or opening one after the other, shows entries repeated or mixed in from the other table. Each call that fetches a table's records should return only that table's current rows, newest first, so both screens stay accurate.

Right now DatabaseHelper keeps a single translationArrayList as an instance field. getAllRecords(tableName) queries the table ordered by CREATED_AT descending, appends each row to that field and hands it back. Nothing ever clears it. So on the same helper, a second call returns the first call's rows plus the new ones, and a history call after a favorites call mixes the two tables. Callers probably also hold the same list object, so a later fetch can change a list they already have. The fix is to make the list local to getAllRecords, so every call starts empty and returns its own list. I could clear the field at the top of the method instead, but that still gives every caller one shared instance. The field has no other purpose, so I'm removing it.

Tests should show that calling getAllRecords on the same table twice gives the same size. They should show that favorites and history stay separate after both have been fetched. After deleteRecord, a new fetch should show only what is left. Ordering by timestamp and the Translation fields should also be checked.